Every repository that builds a NetworkBoundResourceObs has to spell out two or three type arguments today. Only the first one, the result type, carries meaning. The rest, such as JF4UResponse<Form>, Object or Boolean, vary from call to call and leak network-response types into callers. The builder should need only the result type, so repositories stay shorter and consistent.

Today FormPrivateRepo writes Builder<GlobalFormUiModel, GlobalFormUiModel, JF4UResponse<Form>> for getGlobalForm and Builder<Form, Form, JF4UResponse<Form>> for getForm. Other repos, apart from FormPublicRepo with three, pass two arguments, and the second is whatever fits: Object, Boolean, Resource<SuccessResponse>, JF4UResponse<Image>. This probably means the builder's extra type parameters are either unused or only constrain intermediate lambdas. I plan to reduce the builder to a single parameter, the result type. That means every call site changes together: FormPublicRepo, LoginRepo, ImagePrivateRepo, RatingRepo, ReportAProblemRepo, ResetPasswordRepo, EditKitRepo, PrivateSystemStatusRepo, and probably others.

The catch is that some predicate callbacks are method references typed to a specific parameter. In this file isOnline takes a Form, in FormPublicRepo it takes a GlobalFormUiModel, and in EditKitRepo and ReportAProblemRepo the helpers take SuccessResponse. Once the builder no longer carries those types, the slot they feed probably becomes less specific. I am widening those helpers to take Object rather than adding casts. Their bodies only read AndroidArchitectureContext.isDemo() and ignore the argument, so behaviour is unchanged. The main check is that the project compiles. Tests should also confirm that getForm and getGlobalForm still emit the same Resource sequence in demo and non-demo mode.